The long-post screen for circles (LongContentPostAcitivity, under the longcontentPost scheme) takes only a title and plain text. Long posts need a rich body of mixed text and picture blocks, optionally pre-filled from a predata extra. The picked pictures should land in the block being edited, and the blocks should be posted as the content.

RecordActivity hard-codes R.layout.circle_post_activity in onCreate, and post() is package-private. It checks contentV's trimmed text and shows "请输入内容" when it is empty. LongContentPostAcitivity inherits both, so it cannot swap in a screen holding a RichContentEditBox. It also cannot replace the emptiness check, which has to ask the box rather than contentV. Rather than copying onCreate into the subclass, I want a small protected hook, layout(), that returns the current layout by default. I also want post() to become protected so the subclass can override it. The clock-in screen itself keeps its behaviour.

The subclass's layout probably still needs title and content views with the same ids, because RecordActivity's onCreate looks them up and casts them. That needs checking. In the subclass, the box gets the "show" upload type and is filled from predata's richContent array. onActivityResult forwards to the box, and the content param becomes getRichContentArray(). The test should open the real activity, pick pictures through a block's upload button, and see them reach that block.